The ad and game-link settings are spread across several AdConfig classes in different packages, and each screen reads fields with its own naming. One screen uses adMobBannerId, another admobBannerId, and they import from different packages. The values that the shared configuration actually fills in therefore do not reliably reach every screen. The "main 3" screen should read its switches, ad unit IDs and game-link flag from the single shared configuration the other activities are moving to. That way every screen turns ads and the game button on or off from the same source.

Main3Activity decides everything ad-related from static strings on AdConfig. In onCreate, a non-null adsEnabled equal to "1" leads to a check on startAppEnabled. If that is "1", the screen loads the Facebook native ad and makes startappbannerlayout visible; otherwise it takes the other branch. A separate block hides secondSelectButton when gameLinkVisible is "0". The loaders read adMobNativeId, adMobBannerId, facebookNativeId, facebookBannerId and facebookInterstitialId. onBackPressed checks adsEnabled for null and then startAppEnabled before showing the "dialog" fragment and loading the interstitial.

The problem is that these names belong to one of several diverging config classes. Across the activities I see imports of app.shared.ads.AdConfig and app.ads.AdConfig, and spellings like adMobBannerId next to admobBannerId. The devil and gameplay screens are moving to app.ads.common.AdConfig, and Main2Activity is moving to the same field names. If Main3Activity keeps the old names, it reads fields that the shared config probably never populates. That silently leaves it on the wrong branch or with empty ad unit IDs.

So I am pointing every read at the shared naming. The live flag replaces adsEnabled, adsLink replaces startAppEnabled, and gameIsOn replaces gameLinkVisible. For the IDs, gNativeId, gBannerId, fbNativeId, fbBannerId and fbInterId replace the old ones. I am matching Main2Activity's mapping exactly, so both screens interpret the same remote values the same way. I could leave a per-screen config or add aliases on the old class, but that keeps two sources of truth, which is the problem I am removing. If the old import is still there, it has to become app.ads.common.AdConfig like in devil and gameplay. I still need to check which package Main3Activity currently imports from.

The control flow stays as it is. Null on live skips the ad setup in onCreate and skips the whole back-press ad path. A null adsLink inside the onCreate try still throws into the existing Throwable catch, so the buttons keep their listeners. A null gameIsOn still lands in its catch, which keeps secondSelectButton hidden. One thing to watch is onBackPressed, which checks only live for null before calling equals on adsLink. That equals call has no null guard around it, so I want to confirm the shared config never leaves adsLink null when live is set. The existing comments still mention startAppEnabled and gameLinkVisible. I will note that they describe the old names, but I am not reworking them now.

Other files need to follow. The config class itself must expose these fields, and whatever fills them from the remote source must write the new names. Any listener classes that read ad IDs, such as InterstitialListener or Main3NativeAdListener, probably need the same check. The old AdConfig classes should eventually lose their fields or go away once nothing references them. A project-wide search for adsEnabled, startAppEnabled, gameLinkVisible, facebookInterstitialId and the AdMob ID spellings will confirm nothing is left behind.

A test should set the shared config's live to "1" and adsLink to "1" and check that startappbannerlayout becomes visible on this screen. It should then set adsLink to something else and check that the StartApp branch is not taken. With gameIsOn at "0", secondSelectButton should be gone, and any other non-null value should make it visible. A test should also check that the banner, native and interstitial loaders receive the IDs stored in the shared config's Google and Facebook fields. Finally, with live null, onBackPressed should create no interstitial.